The selected-photos adapter names its OnStartDragListener field and setter after a "touch helper", while the fragment that owns it keeps a real ItemTouchHelper under the same name. Readers confuse the two. The drag-related names should say what each object is, with no change in behavior.

In PhotoSelectedAdapter, the field touchHelper is typed OnStartDragListener. onLongPressed uses it only to call onStartDrag(holder), and setTouchHelper assigns it. SelectPhotoFragment passes itself through setTouchHelper(this) and also has its own touchHelper field, an ItemTouchHelper built from a SwipeCallback. So "touchHelper" means two unrelated things a few lines apart, and someone reading the adapter could think it holds the ItemTouchHelper. I'll rename the field and setter to dragListener and setDragListener, after the interface they hold. That is clearer than only changing the fragment's name. Since the setter is public, the one call site in SelectPhotoFragment has to change with it. Any other callers probably need a look.

While in the area, I'm doing the same clean-up in PhotoItemTouchCallback. Its ItemTouchListener field becomes listener instead of callback, which is easy to confuse with the class itself, and onSwiped's int parameter becomes direction. In the fragment, the magic 0 orientation becomes RecyclerView.HORIZONTAL, so the comment no longer has to explain it. In onChildDraw, the explicit float cast can go: Math.abs(dX) is already a float, so the division stays floating-point. None of this should change runtime behavior. The check is that a long press still starts a drag, and that swipe-to-dismiss and reordering still work.